Every chat and comment test class repeats the same setup: the host runner annotation, a backend server field, a @Before that starts it and an @After that ends it, plus a static import of the shared steps. The duplication should go, so that each test class only declares what is particular to it, and a new test cannot forget to start or stop the backend.

Right now CommentTest, WhisperTest, ChatHubTest, PrivateChatTest, ChatSingleTest and PublicChatTest each run under HostRunner. Each keeps its own BackendServer field, starts it through ChatSteps.startBackend() and ends it through ChatSteps.end(). ChatSteps is a package-private class of static helpers. I plan to make it an abstract base that carries @RunWith(HostRunner.class), the server field, and a @Before and @After pair. Each test then extends it and drops its static import, because the inherited static helpers such as story() are in scope anyway. A JUnit rule is the other option, but the tests already lean on ChatSteps for everything, so inheritance is the smaller step.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, so CommentTest and WhisperTest can still create their story in their own setUp. This holds only if the base methods get distinct names, startServer and endServer; reusing setUp would override rather than chain. Their setUp no longer throws, since starting the server moves to the base. The existing tests should still pass unchanged, with the backend fresh for each test.